The widget base class and its subclasses use opaque member names: `TA` for the built view, `akv` for the view state, `akI` for the parent, and `e` for the per-property hook. Anyone writing or reading a widget has to guess what these mean. They should have descriptive names, and behaviour should stay exactly as it is.

Today `LuaWidget.getWidget` builds the view through `createView` and stores it in `TA`. It then flips `akv` from KONY_WIDGET_BACKUP to KONY_WIDGET_RESTORE and replays every string key in `map` through `e(key, value)`. Subclasses such as the list box override `e` to handle their own keys and call `super.e` for the rest. The list box selection override casts `TA` to `ListBoxAdapter` and selects the matching item, and its `setWidgetEvents` hooks the selection callback to `setTable(ATTR_SELECTION_KEY, ...)`. None of this is wrong; the names are just meaningless.

I'll rename `TA` to `widgetView`, `akv` to `viewState`, `akI` to `parentWidget`, and `e` to `applyViewProperty`. It's a pure rename with no logic touched. Because `e` is an override hook, every subclass override and every `super` call has to move together. A missed one would fail to compile, since the overrides carry `@Override` and `super.e` would no longer exist, so I'll grep for leftover `e(` overrides and field uses in every widget. `akv` is public, so any outside reads need a look too. Existing widget tests should pass unchanged.